When a chat page record goes through a Parcel, a missing reaction message comes back as the literal text "null" instead of staying null. Unparceling also throws when lastError was never set. Unset reaction messages and errors should survive the round trip as null. That way, messages without reactions or without errors are read correctly after being passed between components.

In the Parcel constructor of ChatPageSchema, reactionMessage is built by concatenating an empty string with parcel.readString(). The existing comment already spells out the problem: a null read turns into the four-character string "null". Anything downstream that checks for a missing reaction therefore sees a bogus value. I'll assign the readString() result directly, which needs reactionMessage to be nullable; that's probably already the case, but I should confirm. I'll update the comment so only workerId and localId are named as having this concatenation quirk. I'm leaving those two alone for now.

lastError is read with readValue and hard-cast to String, so a null stored value throws during unparceling. Casting to String? lets null through. The writer still has to use the matching value encoding for this slot. The other hard casts, such as isFirstPage and nextRetryAt, stay as they are. A test should round-trip one object with a null reactionMessage and a null lastError and check that both come back null, plus one with non-null values to check they are preserved.